The gallery screen has become hard to maintain and no longer fits the rest of the app. It calls the fragment, colour, vector-drawable and RecyclerView libraries through short, unclear names that nobody can read or look up. It also imports the thumbnail adapter, page transformer, image loader and version and utility helpers from the old shared-core packages, which are being retired. I want it written against the normal, readable AndroidX API and the app's current gallery, resource and utility classes. Its behaviour should not change: one gallery per container, synced pager and strip, transparent status bar, white toolbar.

Today the gallery fragment adds itself to the container only when no fragment tagged "Gallery" exists. It does this through a transaction object of unclear type obtained from `fm.n()`, then calls `s(containerId, galleryFragment, TAG_GALLERY)` and `j()` on it. Colours are fetched with `e.i.f.b.d(...)`. The back arrow comes from `e.d0.a.a.i_2.b(...)`. The thumbnail strip is scrolled with `picList.u1(selectedIndex)` in three places: page selection, `setPagerItem`, and pager setup. From the arguments and how they are used, these are probably `beginTransaction`, `replace`, `commit`, `ContextCompat.getColor`, `VectorDrawableCompat.create` and `smoothScrollToPosition`. I'll switch to those names and import `FragmentTransaction`, `ContextCompat` and `VectorDrawableCompat`, so anyone reading the class can follow it.

The second need comes from package churn. The fragment imports `GalleryThumbnailAdapter`, `GalleryPageTransformer`, `ImageLoader`, `VersionUtils` and the static `Utils` helpers from `app.core.shared.common`. The same work moves image loading onto `BitmapImageLoader` in `app.common.resource`. With the same work `ImageViewerFragment` gets that type back from `BaseApplication.getImageLoader()`, so the local `imageLoader` variable here has to use it too. I'll point the fragment at `GalleryAdapter`, `SlidePageTransformer` and `GalleryPagerAdapter` in `app.gallery.ui`, `DeviceInfo.isAtLeastLollipop()`, and `AndroidUtils.isActivityAlive`/`isEmptyList`. The adapter's listener becomes `OnItemClickListener` with `onItemClick(int)`, registered through `setOnItemClickListener`.

I could keep thin wrappers around the old classes and leave the odd calls in place. That would keep two parallel sets of helpers alive and hide what the fragment actually does. Renaming in place touches only import lines, declared types and call sites. The control flow stays put: the CONSULT-only loader choice, the three- versus four-argument adapter construction depending on `scaleDown`, an offscreen page limit of 2, and setting the pager item only after the adapter is attached.

One spot needs care. The strip is filled by two calls, `picPaths` first with flag 1 and then `uriList` with flag 0. The comment says that when both are non-empty the strip shows both, URLs first. The new adapter exposes `setItems` for this. I still need to check that `GalleryAdapter.setItems` appends rather than replaces. If it replaces, the second call would drop the URLs, and the two calls would have to be merged or the method fixed. The Lollipop status-bar guard also still needs `isActivityAlive(getActivity())`, because `getActivity()` can be null after detach. The cast to `BaseApplication` is unchanged and still assumes an attached activity.

Other places have to change too. Every other user of the old adapter listener or the old utility packages needs the same rename. `BitmapImageLoader` now extends the Volley `SimpleImageLoader`, and callers of the gallery adapter's constructors must pass that type. The pager adapter presumably takes the same loader, so that still needs a look.

Tests should pin down the following:
- Calling the static show method twice on the same container leaves exactly one "Gallery" fragment.
- With both paths and URIs supplied, the strip holds the combined count, URLs first, while the pager holds only the URLs.
- Tapping a thumbnail moves the pager to that page and updates the title.
- Swiping the pager updates the selected thumbnail and scrolls the strip.
- On Lollipop and above the status bar is transparent.
- The toolbar title and subtitle are white, and the navigation icon is present.